Our logging and toast calls go through unclear identifiers like b_2.l, b_2.q, b_2.f and c_2.m. They say nothing about what they do, which makes the code hard to read and maintain. The calls should use the library's readable LogCat and toast API, with the same behaviour at every call site.

In this dialog, appending comId to the URL calls URLEncoder.encode with "UTF-8" in two branches: one appends with "&", the other with "?". Each branch catches UnsupportedEncodingException and passes it to b_2.l. The name tells a reader nothing, and the same pattern appears across adapters, utils, view models and dialogs in the project. Exceptions go through b_2.l or b_2.q, informational strings through b_2.f or b_2.h, and BaseDialog uses c_2.m for toasts. I will map the exception calls to LogCat.e, the string calls to LogCat.d, and c_2.m to toast.

I am keeping the catch blocks as they are and only changing the call inside them, so control flow stays the same. I also need to swap the import com.drake.logcat.b_2 for LogCat in each file, or change the fully qualified references where a file has no import. Other files may still use the old names and need a look. No behavioural test applies here beyond making sure the build compiles and the log output still appears.